The settings helper that adds the country-code setting to a group is named as though it adds a layout item. Its local variable and parameter are named the same way, so callers and readers are misled about what it adds. Names should state that it adds the country selection.

In GameSettings, addLayoutItem takes a SettingsGroup named layoutGroup. It fetches the country code setting from LanguageManager and calls applyDeviceLayout with the platform metrics. It then adds the result to the group. Inside applyDeviceLayout, the local that holds the cast PairListSetting is called layoutItem. That setting is actually LanguageManager.countryCodeSetting, with a minimum of 2 and a maximum of 3 on small phones and 4 otherwise. The word "layout" here is left over from the device-layout step and does not describe the item. I am renaming the method to addCountryItem, its parameter to group, and the local to countryList. I am keeping applyDeviceLayout as it is, because it really does depend on the device layout.

This is a rename only, so the bounds, the cast and the order of calls stay the same. QuizSettings calls the old name and needs updating. Other subclasses of GameSettings may call it or override it too, and I need to check for them so an override is not silently left behind. A test should confirm that the group still gets the country setting with bounds 2–3 on a small phone and 2–4 elsewhere.